Whether a stock-transfer item row opens the quantity edit dialog or just refreshes in place is checked through an opaque `dbUtils.u()` call. Nobody can tell from reading the code what setting it tests. That makes the AUT gating hard to review and keep consistent across the stock screens. The check should read clearly and behave the same on every screen.

In this activity, both the initial fill and `onItemQtyEnetered` gate on `permissions.AUT == 0 || !dbUtils.u()`. When that is true, the list is filled, or backed up with the total updated. Otherwise the else branch takes over. The name `u()` says nothing, and other screens test the same idea under different names: `isItemDialogEntryEnabled`, `isItemEntryDialogEnabled`, `isItemEditDialogEnabled`, `isItemUpdateDialogEnabled`. The item-dialog screens use `f()` for the default-quantity rule. I'm replacing all of these with one descriptive method, `isAutInTransfer()`, and calling it everywhere.

The boolean logic here stays the same: the AUT zero check, the negation and the `||` are untouched, so only the callee changes. I still need to confirm that the older helpers all read the same setting before merging them. If any differs, some screens will change behaviour. The comments in StockTransferActivity and the two dialog activities still mention `u()` and `f()`, so they should be updated too.

A test should check both paths: with AUT 0 the list refreshes in place, and with AUT nonzero plus the setting on, the dialog opens.